The menu screens (buy, trade, collection, menu, minigame) and the shared menu base select sound effects, system messages, menu pages and game states with bare numbers such as 502, 516, sysmsgPush(5) or pushState(3). These numbers are hard to read and easy to mix up. The buy screen's daily refresh already goes wrong this way: it passes one of its own screen-step constants where a game-state id is expected. Every one of these call sites should say what it means by name. Sounds and messages must stay exactly as they are, and the refresh should reliably reload the buy screen.

Right now the buy screen plays sounds through gDat.btnSE with raw ids. 506 is the flap when change is taken out. 511 and 512 are the coin pickups; which one plays depends on whether efc_mn[i] is at least 3. 510 is the change effect, 502 a successful press and 516 an error. 503, 504 and 505 play during the purchase sequence, and the fever coin uses 513 plus RKLib.rand(3). Messages go through sysmsgPush with 0, 1, 4, 5 and 8. The trade, collection, minigame and menu screens do the same thing, and so does gDAct. gstMenuState switches on mn_now with 0, 1, 2, 3 and 9, and on sysmsg_pno with the message numbers. Nothing ties any of these numbers to its meaning except the occasional Japanese comment.

The real defect sits in the buy screen's daily refresh. After gDAct.canMachineDailypush() it calls gDat.pushState(BUYST_REFRESH). BUYST_REFRESH belongs to this class's own step machine, the same family as BUYST_BUY and BUYST_GET_NEW_IN, which stChg uses. pushState takes a global game-state id; FirstLoadScreen enters the buy screen with pushState(0). So the refresh probably lands on whatever global state happens to share BUYST_REFRESH's value instead of reloading the buy screen. It should push the buy game state explicitly.

I'll give every family of ids a named constant where it already lives. Sound and game-state ids and menu page numbers go on gDat, next to the existing GBTN_ button ids. System message ids go on gDAct, since gDAct.sysmGet owns the message table. Then I'll replace the literals at every call site. Writing local constants inside each screen would just repeat the numbers in several places. An enum would not work either, because these values are used as switch labels and as base-plus-offset indexes. They have to be compile-time int constants (static final) so that the switch in gstMenuState still compiles.

The constants must keep their exact numeric values. That matters most for the arithmetic cases. The fever sound picks from three consecutive ids starting at the first fever sound, so the next two must stay adjacent. The message cases for the buy reward, minigame tutorial and minigame reward load sysmGet(pno), sysmGet(pno+1) and sysmGet(pno+2). Renumbering any of those would silently load the wrong text. I also need to keep menu page numbers apart from game-state numbers. Menu page 9 is the minigame, but cMenuScreen pushes state 4 for it, and cMinigameScreen sets menu 3 and pushes state 3. Mixing the two namespaces is exactly the mistake the refresh made.

The other places that change alongside this file are gstMenuState's button-position switch, menuFlg, the message switch, and the ad check on the buy page. The trade, collection, minigame and menu screens also change, along with FirstLoadScreen and the pending-money sound in gDAct. Any further btnSE, sysmsgPush or pushState callers with literals still need a look, so that none are left behind.

A test should check each new constant against the literal it replaces. That covers 501–506, 510–513 and 516–518 for sounds, 0, 1, 2, 3, 4, 5, 8, 10, 13 and 16 for messages, 0, 1, 2, 3 and 9 for menu pages, and 0, 1, 3 and 4 for game states. It should also check that the three fever sounds are consecutive, and that the three-line messages resolve to the same text as before. It should also confirm that the refresh control on the buy screen re-enters the buy game state, and that the minigame back button still returns to the menu page.